The create method on FileFactory and its implementations names its size parameters a_store_size and a_vol_size. That underscore style clashes with the camel-case a_ names used elsewhere, such as a_fileId. Rename them consistently across the interface and both factories so the API reads uniformly.

Right now ThreadedFileFactory.create takes a_dir, a_fileId, a_store_size and a_vol_size. It passes the two sizes straight into the ThreadedMultiMappedFile constructor along with ".store" and FileStore.DO_AUTO_FILE_SYNC, then wraps the result. ConcurrentFileFactory.create and the FileFactory interface declaration use the same snake-case names. Every other parameter follows the a_ prefix plus camel case, so these two stand out. The abbreviation "vol" is also less clear than spelling out volume. I'll use a_storeSize and a_volumeSize.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides keep compiling, and behaviour does not change. Still, I want the interface, its Javadoc and both implementations to agree, so I'll change all three together. Any @param tags in the interface's Javadoc probably need a look so they match the new names. The argument order stays the same, so there is nothing new to test. Existing tests that create a store should pass unchanged.